On the firmware update screen, tapping the upgrade button disables it. The button stays disabled when the update request fails: the device reports no upgrade is needed, the server returns another error flag, or the network call errors. The user cannot try again without leaving the screen. The progress-query request also keeps running after the screen is destroyed or the timer is cancelled, so a late response can still touch a dead activity. The button should come back after a failed request, and progress queries should stop when the screen stops polling.

Right now the btn_upgrade click handler disables the button and sends the update request. The code comment says only a later progress response turns it back on. In the update observer's onNext, the "err.term.13" branch shows a toast and stops the animation. The generic failure branch sets the fail title and message and stops the animation. onError prints the stack trace and stops the animation. None of these paths re-enables the button. On those paths no progress polling follows, so nothing else will enable it, and the screen is stuck. The fix is to call btnUpgrade.setEnabled(true) in each of those three places and update the comment so it matches.

The progress-query observer has an empty onSubscribe. Nothing keeps the Disposable, so onDestroy and the method that clears timerHandler messages can remove pending ticks but cannot cancel a request already in flight. I'll store the Disposable in a field and dispose it next to both removeMessages(1) calls. I could move to a CompositeDisposable, but only this one subscription needs cancelling, and each new query replaces the field. A single field keeps the change small. The update request's subscription is not held, and I'm leaving it that way. Its callbacks still touch views, so whether it also needs cancelling on destroy is worth a look. Null checks cover the case where no query ever ran. Disposing twice is harmless.

Tests should cover three things. The button is enabled again after the "err.term.13" response, after a generic failure flag, and after a network error. The button stays disabled on the success path until progress arrives. After onDestroy or a timer stop, a delayed progress response no longer reaches the UI.